The home card screen drives its pull-to-refresh layout through calls that cannot be read: F(), E(), r(100) and U(...). Its RefreshEvent type is also imported from a local refresh package. Nobody can tell from the code what these calls do. This screen, and the other fragments and activities that follow the same pattern, should use SmartRefreshLayout's documented, named API. The behaviour should stay as it is.

Today DuKuFragment guards the scroll-to-top handler with refreshLayout.F() || refreshLayout.E() and returns early when that is true. Otherwise it smooth-scrolls the RecyclerView to position 0 and calls refreshLayout.r(100). In initView it registers the refresh listener through U(object : SmartRefreshListener { ... }), and the listener's onLoadMore body is empty. The names do not say what they mean. The neighbouring comments describe the guard as "refresh or load already in progress" and the call as a delayed refresh, so they probably stand for isRefreshing(), isLoading(), autoRefresh(delay) and setOnRefreshLoadMoreListener().

I'll switch each call to its named counterpart. The callbacks are typed against RefreshEvent, so I'll import com.scwang.smart.refresh.layout.api.RefreshLayout under that alias. That keeps the override signatures unchanged and means I don't have to rename the parameter types. The same swap has to happen in the other fragments and the video activity; StMineFragment also uses x() and J(...), and the video activity uses x(), a(...) and J(...), for finishRefresh, finishLoadMore and setEnableLoadMore. I still need to check that the alias matches what SmartRefreshListener declares. Otherwise the overrides won't compile. A test should pin down two things: a tap while the layout is refreshing or loading does nothing, and an idle tap scrolls to the top and then triggers onRefresh.